The splash screen gets stuck when the update check fails: the error is only logged and the app never moves on to the home screen. The version comparison also fails to spot a newer version, because the length check it relies on almost never matches.

In the update check, both version strings have their dots stripped. The current one goes into id2 and the other one goes into id. The guard then compares version.length(), which still includes the dots, against id.length(), which has none. For dotted versions these lengths differ, so the "newer version" branch is effectively unreachable. The point of the length check is to compare only numbers of the same shape, since "1210" versus "130" would mislead. So it should compare id2.length() with id.length(), the two stripped strings. That is a smaller fix than rewriting the check as a per-segment comparison, which would be more robust but is beyond what is needed here.

Separately, onFailure only calls printStackTrace, so if the update info request fails the user stays on the splash screen. Calling homeScreen() there lets the app continue, which matches what happens when no update is needed. I should check that homeScreen() cannot be triggered twice if both the success and failure paths run. Tests should cover a higher version with the same digit count (the update branch is taken), versions with different digit counts (the update branch is skipped), and a failed lookup (navigation to the home screen).